Several share-link code paths, this activity among them, import FirebaseDynamicLinks twice under different aliases such as ServiceLocator and DynamicLinksComponent. They then call getInstance on one alias and cast to the other. Anyone reading the code would think two different types are involved. The Firebase class should be referred to by its own name in every affected file, and sharing should keep working exactly as before.

Right now this activity imports com.google.firebase.dynamiclinks.FirebaseDynamicLinks twice, once as DynamicLinksComponent and once as ServiceLocator. The share method calls ServiceLocator.getInstance() and casts the result to DynamicLinksComponent. Both aliases point to the same class, so the cast changes nothing at runtime. A reader, though, sees what looks like a generic service locator handing out some other component. The same double-alias pattern shows up in the other share handlers, with alias pairs such as DynamicLinksComponent with DynamicLinksProvider or with DynamicLinksService. Fixing only this file would leave the confusion everywhere else, so I'm making the same edit in each of them.

I'll replace both aliases with one plain import of FirebaseDynamicLinks and call FirebaseDynamicLinks.getInstance(). The cast to the same type is now plainly redundant. I'm keeping it anyway so the edit stays mechanical, and removing it can come later. The other aliases in the file, ImageOptions and PlayerController, are a separate question and stay as they are. Before finishing I'll check that no other line in the file still uses ServiceLocator or DynamicLinksComponent, or it won't compile. There is no change in behavior to test: a build, plus a quick share that still produces the same deep link, is enough.